The channel-zapping handler for the player stores its captured state under names that say nothing true about their contents. A field called positionState holds the status line, bufferState holds the title, durationState holds continue-watching data, and so on. The invoke method is no clearer, with a slider row standing for the channel position. Anyone tracing why a channel switch updates the wrong thing has to map every field back by constructor position. I want the names to say what each value is, matching the sibling channel-select and close-player handlers, with no change in behaviour.

ChannelSwitchLambda takes an integer offset in invoke and looks up the current channel by comparing each item's id with the id of the playing request's item. If no item matches, the index is set to -1. It then wraps the sum of index and offset modulo the list size. Java's % keeps the sign of the dividend, so a bit trick adds the size back when the remainder is negative. It writes the chosen channel's id into channelIdState and calls PlaybackController.updateContent with ten captured values plus the channel, false, three nulls, 0L and the mask 63488. All of that logic is fine. The problem is the vocabulary around it.

The names mislead throughout. The constructor parameters are called playerBridge, playerState, playerDetailState, playerControlButton, playerTitleInfo, playerInfoSheet and playerInfoView. They land in fields named controllerState, sizeState, positionState, bufferState, durationState, trackState and qualityState. Neither set describes what the slots carry. From the parameter order of updateContent, and from the names its siblings are moving to, the slots are the running job, the loading flag, the status line, the title, continue-watching, the request and the detail. playerHolder is really the LibraryStore, playbackCallback is the PortalRepository, and channelSource is the PlaybackRequest. Inside invoke, chooser, intValue, sliderRow and contentItem should become offsetArg, offset, position and channel.

The fix is a pure rename, and I am deliberately keeping argument order as it is. Every caller builds these handlers by position, and ChannelSelectHandler's doc already warns that swapping two MutableState arguments compiles but routes updates to the wrong state. So I keep the constructor signature's types and order exactly as they are and change only the identifiers. The updateContent call must pass the same objects in the same order as before: library, jobState, scope, loadingState, statusState, titleState, continueWatching, portal, requestState, detailState, then the channel. I am also not changing the order of field declarations and assignments beyond renaming.

Consistency is the main point, so the same names go into ChannelSelectLambda, ChannelSelectHandler and ClosePlayerAction. In ChannelSelectLambda, the value stored on every pick is the Integer second argument. Its field is currently called selectedChannelState, and the class doc calls that value a position. Calling it categoryState, and its local categoryId, fits better, so the doc comment needs updating too. The ChannelSelectHandler doc that lists channel list, stream URL, error and retry states also needs rewriting. The call sites that construct these handlers should still compile untouched, since only parameter names change. Other files in the project probably use the old field names, so I still need to search for them.

For edge cases, the rename must not disturb the arithmetic. With five channels, index 0 and offset -1 give a remainder of -1, which the correction turns into 4. Index 4 and offset 1 give 0. A current channel missing from the list starts from index -1. I am leaving the existing comments about the modulo and the trailing arguments in place, since they stay accurate under the new names. The Spanish comment on the non-negative modulo stays too.

A test should pin down three behaviours. First, zapping forward from the last channel lands on the first, and backward from the first lands on the last. Second, channelIdState receives the new channel's id. Third, updateContent receives each captured state object in its original slot along with the trailing false, nulls, 0L and 63488. Checking identity per slot is what catches an accidental reordering during a rename like this.